The face reshape panel has fallen out of step with the shared record-panel base class and the bubble seek bar. The base class's lifecycle and record hooks now use different names, and some hooks it used to declare are gone, so this panel's overrides no longer line up. The strength slider also needs to supply its own bubble text, formatted the same way as the other body and face panels. The panel should compile against the current base class, keep its existing behaviour, and show slider bubble text that matches every other adjustment panel.

Right now FaceReshapePanel overrides hooks such as onTimeSeek, showTutorialGuide, onRecordPresetTipShown, deleteRecord, onRecordsPrepare, isEditRecordSaveTipShown and isRecordPresetTipShown, and marks dismissFaceSelect and isRecordUseTipShown with @Override. The base-class contract is being renamed across all panels. ToneEditPanel, VideoFilterPanel and EffectPanel move the same way, for example onTimeSeek becomes onTimeChanged and deleteRecord becomes detachRecord. So the overrides here have to follow, or they stop overriding and the build breaks. The bodies stay as they are. Time changes still select the segment and refresh the UI. Record deletion and loading still go through EditRecordStore. The tip flags are still read from EditStatus.faceShowed... fields. The method that scrolls the menu to the top and posts showGuideOnFirstMenu also keeps its body. The new name for each old hook should match what ToneEditPanel uses for the same body. I still want to check with the base class that each hook is called at the moment the moved body expects, because several of the new names read differently from the old ones.

dismissFaceSelect and isRecordUseTipShown are probably no longer declared in the base class, so I drop their @Override annotations. I keep the methods because local code probably still calls them. The alternative would be to keep them declared in the base class, but that puts face-specific concepts back into the shared type, which is the opposite of where the refactor is going.

For the slider, the listener now has a getProgressText callback. I could format the number inline, but the same listener pattern appears in ShrinkPanel, SmoothBodyPanel, FacePlumpPanel, FreeStretchPanel and ToneEditPanel. Putting the logic in one shared formatter keeps all the bubbles identical. I pass the listener itself, the seek bar and the float progress, so the formatter has the full context and the panel stays free of formatting rules. Because progress is a float, the rounding for the display has to happen in the formatter.

Tests should check three things. The bubble text for a given progress and max matches the other panels. Seeking the timeline still picks the segment and refreshes the UI only when the panel is showing and the activity is alive. The record load and delete hooks and the tip-flag getters still reach the same store and status calls under their new names.